After an ISBN is handed to the book search screen, the search runs once as expected. But it runs again every time the screen comes back to the foreground, and repeats a lookup the user never asked for. The ISBN search should run only once, on the first start after the ISBN arrives.

When an ISBN comes in, the code puts it into the `searchView` and sets `shouldSearchOnStart` to true. The comment there already admits the flag is never cleared. In `onStart`, the code creates a fresh `BookSearchRepository` and, while the flag is set, schedules `newQueryTask` on the search view's text with a zero delay. Nothing resets the flag afterwards, so every later `onStart`, for example after returning from another activity, fires the same search again. That search probably also overwrites whatever the user was looking at.

The fix is to clear the flag in `onStart` right after the task is scheduled. That keeps the one-shot behaviour next to the code that consumes it, the same way `guideView` being non-null guards against a second guide. I also need to update the comment in the ISBN handler so it stops describing the old bug. A test should check that a stop/start cycle after the first start schedules no further query, and that a newly delivered ISBN still triggers exactly one search on the next start.